The view-binding class for the fourth registration screen casts `view` to `View` every time it attaches a click listener, even though the variable already seems to hold a `View`. This repeated cast is noise across fifteen near-identical blocks and does not match the tidier binders elsewhere in the project. I want these bindings to read cleanly, with no unneeded casts. Behaviour must stay the same: every bound option view, plus back, next and the root layout, still sends debounced taps to the activity's `onClick`, and every field is assigned as before.

In `bind`, each clickable element follows the same pattern. The code calls `finder.findRequiredView` with the id and a description string, stores the result in `view`, and for the twelve level options (`highLevel*`, `middleLevel*`, `primaryLevel*`) assigns the field through `finder.castView`. It then calls `((View) view).setOnClickListener` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(v)`. `rl_back`, `btn_next` and `ll_root` skip the field assignment and only get the listener. That makes fifteen listener sites, and all of them use the parenthesised cast.

The cast does nothing. `view` is probably declared as `View` at the top of `bind`, as it is in the other binders. Those binders also assign the result of `findRequiredView` straight to `view` without a cast, which suggests the method already returns `View`. Casting a `View` to `View` changes neither the type nor the behaviour. It only makes each line longer, and it suggests a type question that does not exist. Before I remove the casts I still need to check the declaration in this file. If `view` were typed more loosely, say as `Object`, removing the cast would break the build.

The fix is to call `view.setOnClickListener(...)` directly at all fifteen sites. The listener objects, the `doClick` bodies and the `findRequiredView`/`castView` calls stay exactly as they are. The code hints at another approach: call `setOnClickListener` on the freshly assigned fields such as `target.highLevelOne`. I am not taking it. `rl_back`, `btn_next` and `ll_root` have no fields, so the pattern would split in two. It would also tie the listener wiring to whatever type those fields are declared as. Keeping the local `view` keeps every block uniform and matches the other binders.

There are few edge cases, because the change only affects compile-time typing. The order of binding stays the same. A missing id or a wrong type still fails in `findRequiredView` or `castView`, at the same point and with the same description strings. Debouncing is unchanged, so a second tap that arrives before the previous one has finished on the main thread is still dropped. `ll_root` still routes its taps to `onClick`, where they are consumed with no effect. The comments about debouncing and about back and next having no fields stay accurate, so I leave them alone.

The same cleanup belongs in the sibling binders so the project reads consistently. `Register3Activity` has the same cast on `rl_back` and `btn_next`. The fragment binders wrap `findRequiredView` in `(View)` inside `castView`, and `BackMoneyFragment` can then drop its `android.view.View` import. Some binders spell out fully qualified generic bounds such as `com.dormera.teacher.activity.TeachAchievementActivity`, or split `doClick` parameters over several lines. Those can be simplified in the same pass. In each file I still need to confirm that the short name resolves correctly before shortening it.

The build is the main check, because a wrong assumption about a declared type shows up at compile time. Beyond that, a binding test should confirm the screen's behaviour. Binding the activity against its layout should fill every level field. A click on each of the twelve option views and on `rl_back`, `btn_next` and `ll_root` should reach `onClick` with that view. Two quick taps should produce a single call.